The text helpers in UiHelpersKt have names that do not say which typography style each applies, such as text, StyledText, buttonText, TextBlock, Label and headlineText. Callers cannot tell what they get. Rename them so each name states its body style, and update every call site.

In ButtonLambda, two branches currently render a label through UiHelpersKt.text. One passes a padded modifier with mask 508. The other is the case that skips renderLabel and passes mask 510. The name text says nothing about the style applied. Elsewhere the same helper family appears as StyledText, buttonText, TextBlock, Label, headlineText and TextBody, so I am giving each a name tied to its typography role. Plain text becomes bodyLargeText. Both calls keep their arguments, default masks and modifiers as they are, so only the function name changes.

Because other files call these helpers, every call site has to move at once or the build breaks. Some of those call sites map to bodyMediumText or bodySmallText rather than bodyLargeText, and rememberResourceImage becomes loadPainterResource. I still need to check that each renamed helper keeps the parameter list its callers expect. A test or screenshot check should confirm that the button labels render the same as before.